The refund API factory, along with its neighbouring factories, refers to the shared HTTP client builder by the opaque type x.a imported from k.x. Its doc comment repeats that name as well. Nobody reading or maintaining the code can tell what that type is. The factory and its comment should name the real OkHttp client builder type. That makes the dependency graph readable, and it keeps it consistent with the module that provides the builder.

RefundApiFactory stores a Provider of x.a next to a Provider of AuthenticationInterceptor. Its constructor, create and provideRefundApi all take x.a. provideRefundApi passes the builder and the interceptor to SumupServiceFactory.createPaymentsApi and uses Preconditions.checkNotNull to reject a null result. From context the builder is OkHttp's client builder, so I am swapping the k.x import for okhttp3.OkHttpClient. Every x.a becomes OkHttpClient.Builder, including the class comment. The wiring, the null check and its message stay exactly as they are. I rename in place rather than alias or wrap the type, because this is plain generated Dagger code. Every factory that shares the builder needs the same spelling, or the provider types would no longer match what is bound.

The rename only works if the other ends move together. FirebaseModule.provideHttpClientBuilder has to return OkHttpClient.Builder. OkHttpBuilderFactory has to implement Factory<OkHttpClient.Builder>. TokenApiFactory and JalravoApiFactory need the same swap. The dispatcher type c0 gets the same treatment and becomes CoroutineDispatcher. I still need to check that SumupServiceFactory.createPaymentsApi itself accepts OkHttpClient.Builder. The check that matters is simply that the graph compiles and provideRefundApi still hands back a non-null RefundApi. A test should also confirm that the NullPointerException message is unchanged when the module returns null.